The promo wall parser opens network streams for the server XML and the one-app promo feed and never closes them, even after a parse finishes or fails. Each refresh leaks connections. Both streams should be released once parsing ends, whether it succeeded or not.

Right now PromoWallParser builds each InputSource straight from new URL(...).openStream() inside a plain try block, sets UTF-8 encoding, and hands it to the ParserAdapter. The catch blocks swallow every exception silently. The stream is never held in a variable, so nothing closes it. If the parse succeeds or throws, the connection stays open until garbage collection. This happens twice per run, once for serverXMLLocation and once for oneAppPromoLocation.

I'll switch both blocks to try-with-resources on an InputStream and wrap that stream in the InputSource. That needs an import of java.io.InputStream. Adding a finally with a manual close would mean a null check and a nested try. The resource form is shorter and closes the stream even when openStream succeeds but parsing throws. I'll keep the empty catch as it is, so a failed first feed still lets the second one run. A test should check that both feeds still parse, and that a malformed first feed doesn't stop the second.